The keyboard height listener uses the old activity member names: the recognize flag, the paste-address view's dismiss call and the keyboard scroll adjustment. It should use the activity's address-recognition names so the helper matches the activity and its behaviour stays unchanged.

Today the listener returns early when the patch proxy is supported. Otherwise it acts only when the activity's recognize flag is on. It then stores the new height in keyboardHeight. On hide, it dismisses pasteAddressView if present, hides blankView and returns. On show, it calls the activity's scroll adjustment. Neighbouring helpers are getting the same treatment: the load-more listener moves to loading, page, maxPage and moreView. So I am pointing this one at addressRecognizeEnabled, pasteAddressView.reset() and scrollToPasteTip().

I keep the control flow exactly as it is. With the flag off, the height still keeps its last value. The height is still stored before the shown check, so it updates on hide too. The null check on pasteAddressView also stays. One thing still needs a look: whether reset() and scrollToPasteTip() really match what dismiss and the old scroll call did. A test should pin down a hide that clears the paste view and blank view, a show that scrolls, and no effect at all when the flag is off.